The share-poster test in the insurance activity only checks that the generated poster image file is non-empty. It should also check that the image is large enough to contain the QR code and its surrounding box, so that a cropped or undersized poster fails the test.

Right now the test taps title_share, waits for shareLayout to become visible, and, of the poster, asserts only that the file at a.imageUrl has a length above zero. A poster that was saved at the wrong size, or cut off before the QR area, would still pass. From the drawing code I know the QR code reaches 649,990 and its box reaches 786,1155, so the image must be at least that wide and that tall for the code to be fully visible.

I'll decode the file with BitmapFactory.decodeFile and assert that the width is at least 786 and the height at least 1155. The failure message will carry the actual dimensions so a failure is easy to read. A short comment will say where those numbers come from. Checking against the box bounds also covers the QR bounds. I'm keeping the existing length check and the qrcodes row assertion as they are. A null bitmap would surface as an exception, which is an acceptable failure.